The incoming-call screen binding class looks up every required child view through `R.ViewIds` constants. The app's resource class probably only provides view IDs under `R.id`, so these references don't line up with the generated IDs. As a result, the binding can't be built or used against the real layout. Several sibling call-screen bindings have the same problem. I want this binding to find each of its views by the layout IDs the resource build actually produces, with its behaviour otherwise unchanged. The incoming-call screen depends on it to show the caller, the timer and the answer and reject controls.

Right now `IncomingCallBinding34` binds through a labelled `missingId` block. Each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` into a variable of a specific type. A null result breaks out of the block, and `id` still holds the constant of the view that was missing. Every one of those constants is written as `R.ViewIds.something`: `btnCallAssist`, `btnMore`, `chronometer`, `iv_answer`, and so on through `viewSim1`. For any of this to work, `R` has to expose a nested `ViewIds` class. The Android resource build puts view identifiers under `R.id`, so `ViewIds` is probably not something it generates. That makes the binding depend on a class that either doesn't exist or isn't the one the layout inflater assigns IDs from.

The fix is to address each constant as `R.id.<name>` and keep the names exactly as they are. I'm not going to rename IDs to a single naming style, even though they mix `iv_answer`, `ivAnswerAnim1` and `layout_bottom`. The comment in the block already warns that each one must match the layout's ID exactly, and renaming would break the lookup. I'm also not going to add an alias or a wrapper class mapping `ViewIds` onto `id`. That would keep an unusual name alive and make every binding depend on an extra indirection that standard view binding doesn't need. Sibling bindings such as `CallScreenBinding2` and `AnimatedCallBinding` are moving to `R.id` the same way, so this file should match them.

Nothing else in the lookup logic changes. The order of lookups stays the same, the null checks and `break missingId` stay the same, and `id` is still assigned before each lookup, so the missing-view path still reports the first absent view. The declared variable types also stay as they are. `btnCallAssist` remains a `TextView`, `ivAvatarIncoming` remains a `CircleImageView`, and `view_center` and `viewLine` remain plain `View`s. The existing comments about `ClassCastException` therefore still hold. A layout that puts a plain `ImageView` at `ivAvatarIncoming` will still fail with a cast error rather than the missing-view error.

I need to confirm that `R` from `dev.qt.hdl.fakecallandsms` resolves in this file. It currently writes the fully qualified-looking `R.ViewIds`, so `R` is probably already imported or otherwise reachable, but I should check. The other bindings add an explicit `import dev.qt.hdl.fakecallandsms.R;` and drop the `R.ViewIds` import. If this file has a similar leftover `ViewIds` import, that import has to go or the file won't compile. I also need to confirm that every name used here (`layoutChronometer`, `layout_info_caller`, `tvRejectMsg`, `txtTime`, `viewRecentCall`, `viewSim1` and the rest) is declared as an ID in the corresponding layout XML with the same spelling.

Beyond this file, the other binding classes need the same treatment. Those include `IncomingCallBinding16`, which also moves from its unclear `a_2`/`b_2` helpers to `ViewBinding` and `ViewBindings`. Any remaining comments that tell readers to search by an `R.ViewIds` constant are now misleading and are worth revisiting. A project-wide search for `ViewIds` should come back empty once everything is converted.

A test should inflate the real incoming-call layout and bind it, then assert that every field is non-null and has the expected type, including the `CircleImageView` avatar. A second case should use a layout variant missing one required view and check that the thrown error names that view's ID. That confirms `id` still tracks the right constant after the switch to `R.id`.